The form tests repeat the same test scaffolding in several places. Writing a small JPEG the way a camera would appears both in the shared camera-capture helper and in the saved-responses test. Reaching the label under the first photo of the page-one grid takes the same four lines of adapter and view-holder plumbing in the saved-responses test and the form activity test. The copies make the tests noisy and easy to let drift apart. They should be shared once, and the individual tests should read as plain assertions about what the form shows.

Today the photo helper in SavedResponsesTest builds a file under FileHelper.getImagePublicDirectory(folder), opens a FileOutputStream, and compresses a 64 by 48 ARGB_8888 bitmap as JPEG at quality 90. The camera-capture helper in FormTestBase does exactly the same thing to the path taken from MediaStore.EXTRA_OUTPUT. The preview test also gets the recycler_view, takes its adapter, creates and binds a view holder at position 0, and reads tv_species. The FormActivityTest photo-delete test does that same dance before clicking the label.

Both tests already extend FormTestBase, so I'll move the writing into a protected static writePhoto(File) on the base class that returns the file. Both the capture helper and the saved-response photo helper can then call it. I'll also add a firstPhotoLabel(Activity) that returns the bound TextView for position 0. I keep the item-count assertion in each test rather than inside the helper. That way a missing photo still fails with a clear count mismatch, and not with an error from binding a nonexistent item. The delete test still keeps its own reference to the adapter, because it checks the count drops to 0 afterwards.

After that, SavedResponsesTest no longer needs its Bitmap and FileOutputStream imports, and FormTestBase needs the RecyclerView import. The behaviour stays the same: the files are written the same way, and the assertions check the same values (one item, an empty label, the confirmation dialog text). So the tests should still pass unchanged. This is a pure refactor with no new test to write.